The news settings panel shows the wrong language checkboxes. If the app-enabled languages include Arabic, every saved language token ticks the Arabic box, so English or French saved by the user never appear ticked. The checkboxes should reflect exactly the saved language codes, with each token ticking only its own language.

Inside the loop over saved codes, each token is resolved to a language and, when that result is not null, added to selectedLanguages. The token then goes through an if/else-if chain to tick a checkbox. Each branch matches either the token's own code or the case where Settings.getAppEnalbedLanguages() contains that language. So when the enabled set contains AR, the Arabic branch fires for every token, and the else-if blocks English and French from ever being ticked. When AR is not enabled but EN is, every token other than AR ticks English instead. In both cases the displayed state no longer matches the saved codes, which the code's own comment already admits.

The fix is to drop the enabled-languages clause and match only the token's code, keeping the else-if chain, since a token names exactly one language. Whether enabled languages should limit what is shown at all is a separate concern and probably belongs elsewhere. A test should save a mix such as EN and FR while AR is enabled, then assert that only those two boxes are ticked. It should also check that an unknown code ticks nothing.